The generated binding class for the image-plus-two-texts row does not fit the androidx data binding library it extends. Its constructor parameter, its lifecycle overrides and its text setter all use short, unclear names instead of the library's own types and methods, so the framework never calls the class as intended and it does not satisfy the base class's abstract contract. The row should build against the standard `ViewDataBinding` API, so inflating it, rebinding it and checking for pending bindings behave like any other generated binding. Several sibling binding classes have the same problem and need the same treatment.

Right now this class, which binds no variable, takes its binding component as a `g.l.e_2`, maps its views through `ViewDataBinding.n`, overrides methods named `k`, `i`, `p` and `e`, and calls `s`. From their bodies and use these are clearly invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings, but `ViewDataBinding` does not know them by those names. For example, `executePendingBindings` would never reach the code that writes null to the thumbnail and the two texts. Text is also set through `g.i.a.k0`, whose meaning is unclear from its name alone. The base class declares `setVariable` as abstract, and this class does not implement it at all.

I am going to give each member its real library name. The constructors will take a `DataBindingComponent` and call `mapBindings` with the same count of 4 and two null arguments. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, the `s` call becomes `requestRebind`, and both texts go through `TextViewBindingAdapter.setText`. I am renaming instead of adding forwarding shims from the short names, because shims would keep two vocabularies alive and would still leave the abstract method unmet. `setVariable` returns false, which fits a layout with no variables: any id is simply not handled here. The bodies stay as they are. `invalidateAll` still sets `mDirtyFlags` to 0x2, `executeBindings` still checks the 0x3 mask, and the casts of bindings[0..3] to root, thumbnail, title and subtitle keep their order.

There are some edge cases to keep intact. `mDirtyFlags` starts at all ones, and the constructor's call to `invalidateAll` replaces that with 0x2, so the first pass still gets through the 0x3 mask. `onFieldChange` keeps returning false. Passing null to `setText` has to remain acceptable. One comment above `executeBindings` still mentions `k()`, so it may be worth updating once the rename lands.

The same rename is needed in the sibling bindings, such as the summary header, the appointment item and the info row, and in whatever else uses these names. In those classes the short property-change call becomes `notifyPropertyChanged`. The abstract parents, `PlaceholderBinding` and the others, probably need their constructor signature checked so it accepts a `DataBindingComponent`. A test should inflate this row and call `executePendingBindings`. It should then check that both texts are empty, that `hasPendingBindings` returns false once bindings have run, that `invalidateAll` makes it return true again, and that `setVariable` returns false for any id.